The profile screens compare check-in status and gender against raw numbers such as 0, 1 and 2. Nobody reading them can tell what each number means, and the same codes are repeated across several fragments. Replace these magic numbers with named, shared values so the meaning is clear and the codes cannot drift apart.

In PersonProfileInfoFragment, the check-in switch branches on `checkIn.getStatus()` with case 0 for the "was in" wording and case 1 for "now in". Gender 2 selects `R.string.was_in_female`, and any other value gets the male wording. The comment next to it explains the 2, but the code does not. The same literals show up in PersonProfileFragment, PersonProfileEditFragment and PersonsListFragment, along with friend-status codes 0 to 5, a request code 3235 and the "friend_status" JSON key. I'm giving them names on `CheckIn`, `Person` and `PlaceProfileActivity` so every screen reads from one definition. A local constant per fragment would duplicate the codes again.

The values have to stay exactly what they are now: inactive 0, active 1, female 2, male 1, not set 0. They come from the server and the database, so any change would alter behaviour. They also have to be compile-time `static final int`s, or they can't be used as switch labels. Unknown status values still match no case, and unknown genders still fall to the male wording. A quick test should check that a female profile with an inactive check-in still shows the female "was in" text.